A cart checkout request can't say how the booking is paid for. The confirmed cart request already carries its payment, but the checkout request only sends the cart id, the customer contact details, and the two pay-in-person flags (isReservation and isBookNoPay). Because of that, a checkout made with a card or another chosen method never tells the backend what covers the total. The checkout request should carry the chosen payment for the cart total in a "payments" field, shaped like the one on the cart request. It should be null when no method is chosen, and it should survive serialisation in both directions.

Right now CartCheckoutRequestJsonAdapter knows four names in its options: "cartId", "customer", "isReservation" and "isBookNoPay". fromJson reads those four and skips any other key. isReservation and isBookNoPay are required booleans, so if either is null or missing it throws through Util.unexpectedNull or Util.missingProperty. toJson writes the same four. The data class is gaining a nullable payments property of type List<CartRequest.PaymentRequest>?, and BookingInfo.toCheckoutRequest will fill it from paymentMethod?.toPaymentRequest. That mapping takes the total in cents, clamped at 0, and wraps the result in a single-element list. As the adapter stands, it would build the class without payments and would never write that property out.

So the adapter needs a fifth option, "payments", at index 4. It also needs a parameterized list adapter, built with Types.newParameterizedType(List::class.java, CartRequest.PaymentRequest::class.java), because reflecting on a plain class won't capture the element type. I'm reusing the PaymentRequest type from CartRequest rather than defining a checkout-specific one, so both requests send payment in the same shape, and the KDoc on the data class now says that. The field is nullable and optional. That means no unexpectedNull or missingProperty checks for it, unlike the two booleans, because a request made without a chosen method must still parse. The null case applies when paymentMethod is null or toPaymentRequest returns null.

In toJson I'm placing "payments" after "isBookNoPay" and always writing it. A null list therefore goes out as JSON null, unless the writer is set to skip nulls. I should check that the backend tolerates an explicit null, though existing nullable fields like customer are probably handled the same way. Other adapters for the cart request and response types probably pull in the same PaymentRequest adapter already, so resolution through Moshi should work. Whether a generated PaymentRequest adapter is registered or needs a handwritten one still needs a look.

Tests should round-trip a request with one payment, a request with null payments, and JSON that leaves "payments" out entirely. The first must survive intact, and the last two must both come back as null. A test should also confirm that the existing required-field errors for isReservation and isBookNoPay still fire. On the mapping side, a negative total should become a payment of 0 cents.